The splash screen's update popup is hard to follow because its field names contradict what they hold. The field named as a cancel button is wired to the download button, the "confirm" field is actually the skip button, and the download counter has an unclear name. Calls into the shared preferences and device-id helpers also go through odd numbered method names. I'd like the splash code, and the tests that poke at it, to use names that say what each thing is, with no change in behaviour. That way the next person touching the update flow doesn't click the wrong thing.

In SplashActivity, showUpdatePopup looks up R.id.downloadBtn and stores it in cancelButton, then attaches UpdateDownloadClickListener to it. It looks up R.id.skipBtn, stores it in confirmButton and attaches UpdateSkipClickListener. The wiring is correct, but the names say the opposite. The tests read the same way: SplashTest calls splash.cancelButton.performClick() and then expects an install intent. That only makes sense once you notice the field is really the download button. The int tick is probably the last download percentage pushed to the progress UI, so I'll call it shownPercent. I still need to check each place that reads or writes it so the rename covers them all.

The other odd names are helper calls: ConfigPrefs.getString2 for LastUser and LastPwd, and deviceIdHelper.getDeviceId2 in onCreate. Since the helpers are being renamed to getString and getDeviceId, SplashActivity has to follow. The same calls in LoginActivity, LoginTest and SplashTest have to change together, including getBoolean2 for isFirstLogin. Otherwise the build breaks. I'm choosing a straight rename over adding overloads or keeping the old names as aliases. Two names for one method is exactly the confusion I'm removing, and keeping them would leave callers free to mix them.

The risky spots are callers that the compiler can't point me to. The widget IDs downloadBtn and skipBtn stay the same, so the layout is untouched. The preference keys LastUser, LastPwd, cookie, uid and isFirstLogin are plain strings and must not change, or stored logins would silently stop working after an upgrade. I'll also rename the neighbouring MainActivity and LoginActivity fields in the same spirit, such as deviceInfo to deviceIdHelper and the tab and fragment fields to names that match their screens. All of these are field renames with no logic change.

For tests, nothing new is needed. The existing SplashTest cases should pass as they are once they use the new field names. Clicking downloadButton should close the popup and start the install activity. Clicking skipButton should lead to LoginActivity. Auto-login through getString should still end in MainActivity with cookie and uid saved. LoginTest's preference assertions check that the renamed helpers read the same keys as before.